The back-key checks in ForwardingSendActivity's onKeyDown (and the similar handler in MyTaoFriendCodeActivity) compare keyCode against the bare literal 4, with a comment needed to explain what it means. The checks should read as the back key directly, so the intent is clear without a comment and the code is easier to maintain.

In onKeyDown, ForwardingSendActivity first defers to ipChange when it is present. Otherwise it compares keyCode to the literal 4 and, on a match, logs a click through TBS.Adv.ctrlClicked with "Page_ChooseTransObject" and "CloseChoosePage". It then always returns super.onKeyDown, so default handling still runs. The comment's first sentence exists only to say that 4 means KEYCODE_BACK. MyTaoFriendCodeActivity does the same thing with an inline comment before calling TBS.d.a.

I will switch both comparisons to KeyEvent.KEYCODE_BACK, which has the value 4, so behaviour is unchanged. KeyEvent is already used in each method signature, so no new import should be needed. I will trim the comment in ForwardingSendActivity so it keeps only the note about logging and default handling, and I will drop the inline comment in the other activity. I prefer the framework constant over a local named constant because it is the standard name and avoids duplication. A test only needs to confirm that a back press still logs the click and still reaches super.onKeyDown.